The recharge ad jump JS bridge crashes when a web page passes a "type" value that is not a valid integer, or a "content" URL with malformed percent escapes. Bad input from the page should not take down the app. Navigation should still proceed with a fallback.

Right now `type` goes straight into `Integer.parseInt(type!!)`. A non-numeric or empty string throws NumberFormatException and kills the handler. The URL decoding step has a similar weakness. `URLDecoder.decode(url)` throws IllegalArgumentException on malformed escapes such as a lone "%" or "%zz". The surrounding try only catches JSONException, so that exception escapes too. The code already treats a bad "content" as tolerable: it swallows the JSONException, leaves `url` as "", and keeps navigating. I want both failures to behave the same way.

For the type, I'll use `toIntOrNull() ?: -1`. That is tidier than wrapping parseInt in another try. The -1 needs checking against whatever branches on `parseInt` further down, so that an unknown value falls through harmlessly. The `!!` stays, so a null type still throws. For decoding, I'll add an IllegalArgumentException catch next to the JSONException one. One thing to confirm: at that point `url` probably already holds the undecoded string, not "".

Tests should pin down three cases. A type of "abc" yields -1 without a crash. A content url of "%zz" does not throw. Valid input still decodes, with "a%20b+c" becoming "a b c".